Code in several modules calls `AppStringHelper` for its null-or-empty string checks. That includes the help desk "my issue" list item binding. All of these call sites should instead go through the shared `StringUtils` string utility, so every module uses one consistent helper and this binding class compiles against it.

Today `ItemMyIssueBindingImpl` imports `com.fenvora.AppStringHelper` and calls `isNullOrEmptyString(itemStatus)` to set `statusEmpty`. That flag then drives the branch guarded by `(dirtyFlags & 0x5L)`. The same helper is called from model classes, activities, `ViewBindings3`, `InitialsDrawable` and the `PmsStrings` constants. Those callers are being moved to `com.fenvora.StringUtils`, which offers `isNullOrEmptyString`, `getStringResource` and `containsIgnoreCaseStrict` under the same names. In this file the fix is just the import and the one call. I keep the method name so the null-or-empty semantics stay the same, and I don't rewrite the check inline. Rewriting it could quietly change how a null status is handled, and these bindings treat null and empty alike.

The remaining `AppStringHelper` references elsewhere in the project still need a look so nothing is left pointing at it. A test should check that a null status and an empty status both yield `statusEmpty` true, and that a non-empty status yields false.